The app has no way to read or write a controller's forwarding configuration, meaning its devices, rooms and groups. The settings screen needs to fetch that configuration from the current controller and save edits back to it. Saving must go through the setting password.

CommClient defines the request IDs for every controller command as public static ints, each with a comment giving its argument and the shape of its reply. The range currently ends at REQ_PASSTHROUGH = 5005. The new ConfigCodec sends its requests by these IDs through JsonRequestBase over a one-shot UDP exchange, so it needs two new constants in CommClient. Putting them there keeps one registry of command numbers and avoids hard-coding ints inside the codec. I'm using 5006 for the read and 5007 for the write, directly after the last one in use. I still need to check that the controller firmware actually answers to those numbers.

The comments should document the contract. A GET takes null and returns devices, rooms and groups. A SET takes the same object, returns no data, and is judged only by its code; it carries conf_pwd. A test should pin down that a null reply gives status -1, and that a GET with a nonzero code hands a null config to the callback.